The datasource configuration code can name a database type only from a database type name such as DB2 or Derby. It cannot say which type an existing data source uses. Given a data source's data store helper class name, the helper should return the matching database type key, such as DERBY_EMBEDDED, or nothing if the class is unknown. Without this, existing data sources cannot be checked against the database being configured.

WBIDBKeysHelper maps database type names to type keys through getDbTypeKey and DB_TYPES, and it has predicates like the one that checks for DERBY_NETWORKSERVER. The datasource configuration work is gaining a way to look up an existing data source by JNDI name and read its dataStoreHelperClassName attribute. So I need the reverse direction: from that helper class name to a type key. I take the simple name after the last dot and match it by prefix against a small table of rows that pair a prefix with a key. DB2Universal maps to DB2_DATASERVER, Oracle to ORACLE, ConnectJDBC to MSSQLSERVER_DATADIRECT, and so on. Prefix matching covers the helper variants that share a stem.

The order of the rows matters. DerbyNetworkServer must come before Derby, because "Derby" is also a prefix of the network server helper's name. A null class name, or one that matches no row, returns null, and callers probably treat that as "unknown type". A test should cover both Derby helpers, a fully qualified name against a bare simple name, an unknown helper, and null.